Two boolean names in the device utility class mislead readers. In getDeviceSize, the flag that marks slice and hot-spare devices is just called "property". In getTypeFromAssociation, the flag that chooses between searching dependents and antecedents is called "isResult", and its Javadoc and inline comment use that name too. Please rename both so each says what it controls. Behaviour must stay exactly the same.

In getDeviceSize, the boolean "property" is true when the device's "type" is "Slice" or "HotSpare". It only chooses whether the size is read from "slice size" or from "size", so the name hides its purpose. I'll call it sliceSized, which says that the device keeps its size under the slice key. In getTypeFromAssociation, "isResult" picks getDependents when true and getAntecedents when false. Nothing about a result is involved, so searchDependents fits the branch directly. Both are local to their methods: one is a local variable, the other a parameter of a private static method. Callers pass the value by position, so no call sites change, but the Javadoc line and the inline comment in the loop both mention isResult and must be updated so the docs match the signature.

I'll leave the logic alone: the null check that treats a missing size as zero, the first-match loop, and the type comparison. An enum or two separate methods for dependents and antecedents would be clearer still, but that would touch every caller. It goes beyond a readability fix. No new test is needed for behaviour. Existing tests that cover slice, hot-spare and plain devices, and both association directions, should still pass without changes.